The classes in the billing package that run database work and small callbacks are written against a home-grown layer: their own callable interface, statement and connection types, null-check helper and "done" marker. The rest of the data layer hands over an `androidx.sqlite.SQLiteConnection` and expects a Kotlin `Function1` that returns `Unit`. Because of that, these classes cannot be passed straight to that code.

They should work directly with the standard Kotlin and AndroidX SQLite types, so that Room-style callers can use them as they are. What each class actually does (clearing keywords, loading in-app SKUs, the per-kind checks) must not change.

`DatabaseQuery` switches on `kind`. Kind 0 compiles "DELETE FROM keywords" on a `Database`, steps it, closes it in a finally block, and returns `Done.instance`. Kind 1 compiles the query for rows of type 'inapp' ordered by sku ascending. It looks up each column index once through `StatementUtil.getColumnIndex` and builds an `ArrayList` that is empty, never null, when no rows match. Kinds 2 to 28 and the default, which covers anything above 28 and any negative kind, cast the argument and run `NullCheck.checkParameter` with the name "it". An argument of the wrong type fails the cast with a ClassCastException. The whole body sits in a catch of `Throwable` that passes on the checked exception from `close()`.

The behaviour is fine. The problem is the types at the boundary. The class implements `Invokable.execute`, casts to `Database`, holds the statement as a `Cursor2`, and returns `Done.instance`. Code built on the AndroidX SQLite driver calls `Function1.invoke` with a `SQLiteConnection` and expects `Unit` back. As things stand, the connection cast fails, and nothing outside the package can even see these classes as functions.

I could wrap the connection in an adapter that looks like `Database`, or bridge `Invokable` to `Function1`. That would keep a second abstraction alive for no gain and add a layer on every call. The methods already match one to one:
- `compileStatement` becomes `prepare`
- `execute` becomes `invoke`
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`
- `Done.instance` becomes `Unit.INSTANCE`
- `StatementUtil.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndex`

So I swap the types directly and leave each branch's logic as it is: the same SQL strings, the same finally blocks, the same parameter name "it" and the same default branch. One thing I still need to check is what `SQLiteStatementUtil.getColumnIndex` returns for a column that is missing. It probably returns -1, as the old helper likely did, but the row mapping should be checked against it.

The same swap applies wherever the old layer is used:
- `KeywordTransaction`, which deletes by id or replaces through the DAO's adapter.
- `RecordingPruner`, which deletes recordings by id and compares entries against a strict less-than cutoff.
- `RecordingInsertAction`, which does an insert-or-ignore followed by "SELECT last_insert_rowid()" on the same connection.

The DAO adapters these classes call, such as `replaceAdapter.insert` and the delete adapter, must accept a `SQLiteConnection` too. `AppPrefs.commitTransaction` is passed the connection as well, so its parameter type needs a look. Any caller that still calls `execute` on these objects has to call `invoke` instead. Some of that sits in files beyond these four, so I will search for every remaining use of the old types.

Edge cases to keep intact:
- Kind 0 must still close the statement even if `step` throws.
- Kind 1 must still return an empty list for an empty table.
- A null argument to the checking kinds must still throw, naming "it".
- The catch of `Throwable` still has to pass exceptions on unchanged and not wrap them.

Tests should pin down these points:
- Kind 0 leaves the keywords table empty and returns `Unit.INSTANCE`.
- Kind 1 returns only 'inapp' rows, sorted ascending by sku, with every column mapped, and an empty list for no rows.
- Each checking kind rejects null, with the parameter name "it" in the message.
- A closing failure reaches the caller unchanged.
- Each class can be passed where a `Function1` over a `SQLiteConnection` is expected.